The speed-test result components still type their callbacks with project-local function interfaces: `section` takes an `ActionHandler` handler and `toggleMenu` takes a `ContentLambda` content block. They also cast through unclear names such as `J2.c_2` when building the server picker card. Other screens now pass plain Kotlin function types such as `kotlin.jvm.functions.Function0` and `Function1`. The callback parameter types in this file should match that convention, so callers and the dispatch lambdas agree on one set of types. Otherwise a mismatched cast would fail with a ClassCastException only at invocation time.

Today `section(String, ActionHandler, Composer, int)` and `toggleMenu(SpeedTestState, ContentLambda, Composer, int)` declare their callbacks with the local `functions.ActionHandler` and `functions.ContentLambda` types. `screen` keeps its remembered `LazyColumnContent` in a `ContentLambda` local before it hands it to `PullToRefreshBox.pullToRefreshBox`. `toggleMenu` builds the card body with `new ServerPickerContent(state, (K.c0_2) expanded, (J2.c_2) content, 1)`. That cast targets yet another, unclearly named function type.

The need comes from the surrounding code. `ServerPickerContent` is becoming a `Function3<Object, Object, Object, Object>` whose `onSelect` field and constructor take a `Function1`. `DispatchLambda` is being retyped to cast `extra` to `Function0` and `Function1` when it re-invokes `section` and `toggleMenu`. If this file keeps the old parameter types, those call sites no longer line up, and with erased casts the mismatch may only surface when a lambda is invoked. So I retype the handler in `section` to `Function0`, the content in `toggleMenu` to `Function1`, and the `content` local in `screen` to `Function1`. I also change the cast passed into `ServerPickerContent` to `Function1`. After that I drop the old imports and import the Kotlin function interfaces.

I considered keeping the local interfaces and making them extend the Kotlin ones. The other files are already moving to the standard types directly, though, and a second layer of names would just invite more mismatched casts. Using the standard interfaces everywhere is the consistent choice.

The edge cases are mostly around what flows into these slots. The object remembered in `screen` is a `LazyColumnContent`, and the cast to `Function1` only holds if that class implements `Function1`. I still need to check that, along with whatever is passed to `pullToRefreshBox`'s content parameter. The same goes for any caller that hands `section` a handler or `toggleMenu` a content lambda. Each of those types must now implement `Function0` or `Function1`, or the cast fails at runtime. The group keys and changed-flag handling stay untouched, including the skip logic described in the `section` comment (19 and 18). So recomposition behaviour should not shift. Other files that call these functions or construct `ServerPickerContent` probably need the same retyping, and I'll grep for the old interface names.

For testing, I want a check that the `DispatchLambda` cases for `section` and `toggleMenu` can be invoked with real callback instances without a ClassCastException. A small compose test would also help: render `screen` and `toggleMenu`, confirm the server picker card shows, and confirm the selection callback fires. That pins the `Function1` path through `ServerPickerContent`.